When I start the program with a UDP port as the first command-line argument, the port saved in the config file still wins. The app listens on the saved or default port, not the one I asked for. A port given on the command line should override the saved one, and it should be range-checked just like a saved port.

Right now the first argument is stored in param.udpPort. After that, readProperties fills value from the file, and the validation step clamps value.udpPort. The old comment even admits that the command-line port lives in param rather than value. So the validated port that the getter returns is always the saved or default one, and the argument has no effect. The fix is to copy param.udpPort into value.udpPort right after readProperties, when the argument is non-empty. Doing it after the read means the file cannot overwrite the argument. Doing it before validateIntProperty means an out-of-range argument falls back to "10000" instead of slipping through. Validating param separately would repeat the same logic for no gain. The comment above the validation needs updating to match.

The tests should pin down the override and the bad case. With a saved port of 20000 and an argument of "30000", udpPort should be 30000. An argument of "70000" is outside 1024–65534, so udpPort should fall back to 10000. The end-to-end test should also save a different port from the one it passes, so it proves the argument wins.